Paying an order with WeChat has no automated coverage. The existing order tests walk through creating orders, uploading bills and similar steps, but nothing exercises the WeChat branch of the pay screen. If that path breaks, nobody notices until a real phone is used. That includes the "not installed" message, the request handed to WeChat, and the screen closing once WeChat reports success. I want a test that pays an order step by WeChat from the order list and checks each of these points, both with WeChat absent and present on the device.

The order tests in this class already drive the real screens. `login()`, `start(OrderListActivity.class)` and `createOrder` produce an order. `row(list, no, R.id.ok_btn)` and `next(list)` open the `PayActivity` for it. So the WeChat flow can begin exactly like the other payment-related tests. I choose WeChat with `pay_weChat_bar` and press `bottom_btn`. What the class lacks is any way to make the WeChat SDK believe WeChat exists, and any way to feed WeChat's answer back into the app.

First, the absent case. On a fresh Robolectric package manager nothing named `com.tencent.mm` is installed. Pressing pay should show the toast "您未安装微信". I assert that via `ShadowToast.getTextOfLatestToast()` before installing anything, so the test pins the app's own guard and not only the happy path.

For the present case, I register a `PackageInfo` for `com.tencent.mm` through `shadowOf(getPackageManager()).installPackage`. The package needs what the SDK looks at: its signature, and an application `metaData` entry naming the pay entry class. I take the signature from the SDK jar itself, not a literal in the test. That keeps the test tied to whatever SDK version the build uses, and Guava's `ByteStreams` is enough to read the class resource. I keep this in a small private helper, `installWeChat`, so the test body reads as the user's steps. I would rather do this than mock `IWXAPI`. Mocking would skip the SDK's real intent construction, and that construction is what I want to verify.

With WeChat installed, a second press on pay should start an activity in the `com.tencent.mm` package. I check the intent it carries. `_wxapi_payreq_extdata` should equal the order number. `_wxapi_payreq_prepayid` should start with "wx", which shows the prepay id really came from the backend response and is not empty. `PayActivity` must still be open at this point. Closing it before WeChat answers would be a bug the test should catch.

The reply is the delicate part. WeChat answers by launching the app's `WXPayEntryActivity` with a bundle. Building that intent by hand would risk drifting from the SDK's format. So I build a `PayResp` with `ERR_OK` and serialize it with `toBundle`. I add the token key the SDK expects and send it through `MMessageActV2.send` with the app's package and the entry class name, just as WeChat's side would. Then I start `WXPayEntryActivity` with the intent the application recorded, and assert `p.isFinishing()`. Presumably the entry activity tells the pay screen the payment succeeded, and the pay screen then closes. It probably does this through an event or a shared listener, and I should confirm that mechanism still behaves under Robolectric.

No production code needs to change; only imports grow, for the Android package classes, Guava's `ByteStreams`, the SDK types, the regex and charset utilities, and `WXPayEntryActivity`. I should check that the SDK class resource path resolves on the test classpath. I should also check that the first `find()` on the jar bytes actually matches. If it fails, `group()` throws, which is a clear enough failure. Error or cancel codes from WeChat are left for later; this test covers the successful round trip.